The category detail screen builds its page title through a helper called `Fo` in the DJ UI path package. The name says nothing about what it does, and it ties this fragment to that package. The title should be built through a clearly named path-joining utility, and the title text should not change.

Today `getPageTitle2()` in `CategoryDetailFragment` returns `Fo.contact("", tag?.tagName)`, which probably joins an empty prefix with the tag name to make the page path or title used for statistics. The name `Fo` and the misspelled-looking `contact` are unclear. I want this call to go through a readable utility, `PathUtils.joinPath` in `app.ui.path`, and I want the import to point there and not at `app.core.dj.ui.path.Fo`. I keep the arguments exactly as they are: an empty first segment and a nullable `tagName`.

The main risk is behaviour drift. I still need to check that `PathUtils.joinPath` treats a null tag, an empty prefix and separators the same way `Fo.contact` does. If it does not, reported page titles would change quietly. A test should check the title for a normal tag name and for a null `tag`, and confirm the strings match what the old helper produced.